The billing detail request model is annotated with unclear aliases from an `unnamed` package. These should be the real Moshi annotations, so the generated adapter is clearly Moshi's and keeps mapping fiscalData and vatCountry to the fiscal_id and vat_country keys. Other API models need the same cleanup.

EOSBillingDetailRequest is marked `@fb3(generateAdapter = true)`, and its fiscalData and vatCountry properties carry `@ab3(name = ...)` with "fiscal_id" and "vat_country". The class doc says the adapter reads and writes those keys. The imports point at `unnamed.ab3` and `unnamed.fb3`, so the class doesn't say which serializer it targets. The same pattern, with other short names, runs through the billing response, offense payment, prebook and common models. I'll switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every argument as it is: generateAdapter = true and the exact key names. That way the codegen output and the wire format should stay the same.

Keeping each file's own alias names wouldn't fix the readability problem. The sibling files change the same way, and a few files already use `JsonName`/`JsonModel`; those just become import aliases for the Moshi types. Once the changes are in place, I still need to check that no references to the old `unnamed` annotation types remain. A test should round-trip a request and confirm that fiscal_id and vat_country appear in the JSON and read back into fiscalData and vatCountry.